Several small faults in the clock canvas need fixing together. A key press can occasionally be lost. The last entry of the two data tables is never loaded from saved data. Extracting an attribute from an empty text does not end normally. A third or later storage root gets no name, so its usage cannot be measured. Choosing a file that is not an image as wallpaper breaks the logo. In the edit box, Back does nothing while the box is empty, so the user is stuck. Each case should behave sensibly instead.

Start with keys. keyPressed(int) writes the static keyPressed field with no lock. consumeKey reads it into a local and then sets it to 0 if the value was nonzero. The comment there says a press arriving in between waits for the next call, but that is wrong. If a press lands after the read and before the clear, the clear wipes it out. I'll put both sides under the same lock. Making consumeKey static synchronized takes the ClockCanvas.class monitor, and the write in keyPressed synchronizes on ClockCanvas.class, so the read-and-clear becomes atomic against it. I'll leave heldKey outside the lock, because keyReleased only clears heldKey, and rewrite the comment to match.

In loadData, the loop fills dataA[index] from field offsetBase + 12 + index and dataB[index] from offsetBase + 21 + index, but it never reaches index 9. The same loop also fills the config table, which probably has to stay at 8 entries, so I don't want to widen the loop bound. Instead I'll read index 9 explicitly after the loop, using the same formulas: offsetBase + 21 for dataA and offsetBase + 30 for dataB. The test should check that dataA and dataB hold entries 1 through 9 while configA is still checked only up to 8.

The attribute extractor's do-while ends on i != s.length(). For an empty string, or any case where i steps past the end, that test never becomes false. Changing it to i < s.length() makes the loop stop once i reaches or passes the end. An empty input should then give back an empty string, and I'll add that as an assertion next to the existing extractAttribute cases.

In loadStorageInfo, driveCount counts every root, but only roots 1 and 2 get a driveNames entry. The usage loop then builds a path from driveNames[index - 1] for every index up to driveCount, so a third root reads a stale or null name. Inside the loop I'll assign each name with normalizeText(StringUtil.getField(s, index)) before its size is queried, and update the comment to say so. One thing still needs a look: whether driveNames and driveUsage are sized for more than two entries. A test with a third root directory should expect a driveCount of 3, all names present, and the usage percentages matching the file system.

For the logo, when fileExists reports 1, images[0] is overwritten with whatever loadFileImage returns. A file that exists but is not an image probably yields null, and then images[0].getHeight() fails right afterwards. I'll load into a local and assign it only when it isn't null, so the old wallpaper stays. The test can point infoText at a text file, call loadLogo, and check that a known pixel of the previous image is unchanged.

In the edit dialog, the polling loop keeps going while no command has arrived or the box is empty. That means Back on an empty box is swallowed like OK. The new condition keeps waiting while received is null, or while received is okCommand and the box is empty, so Back always exits. Whatever follows the wait must not commit text on Back. The test should press Back on an empty box, see control return to the canvas with editText still "old", then reopen the dialog and confirm that OK with text still works.